Several method parameters in the ClaimAcceptInfoDao interface have misleading names copied from elsewhere, such as an accidentsInfo that is really a claim accept record, or a claimAcceptId that is really a removal-case object. They should describe what is actually passed, so readers and callers aren't misled about each argument's type and meaning.

Four declarations carry misleading parameter names. gatAccidentsNumByAcceptId takes a ClaimAcceptInfo named accidentsInfo. getCanSigned takes a ClaimAcceptInfo named identity. updateOutAuditPeople takes a raw Map named acceptId. updateNotAcceptCase takes a NotClaimAcceptRemoveCase named claimAcceptId. The names look like a single ID or an unrelated entity, which is confusing when reading call sites or the mapper definitions. I'll rename each parameter after its type: claimAcceptInfo, claimAcceptInfo, map, and notClaimAcceptRemoveCase. I'm leaving method names, types, and return types alone, including the oddly spelled gatAccidentsNumByAcceptId and the boxed Integer return, because changing those would affect callers and any mapper statement IDs bound to method names.

A Java parameter rename in an interface doesn't change the signature, so callers and implementations compile as before. I do need to check whether any mapper XML refers to these parameters by name. Since there's no @Param annotation, a single parameter is probably referenced by its properties, not its name, so this is likely harmless, but it still needs a look. No behavioural test is needed beyond confirming that the project builds and the related queries still bind.